Showing a loading tip dialog while one is already up should dismiss the old one the same way everywhere. Today the activity and the user fragment each hand-roll that dismissal with slightly different checks. Replacement should follow the same rules as an explicit loadDiss, so behaviour stays predictable.

Both loadDialog overloads in the base activity dismiss the current tipDialog inline, but only when it is non-null and isShowing, and then build a fresh QMUITipDialog into the same field. The user fragment's loadDialog does the same with only a null check and no isShowing check. So the "clear the previous dialog" step exists in three copies with two different conditions. Meanwhile loadDiss is already the intended way to dismiss, and the comment says loadDiss, loadSuccess and loadError act on the latest dialog. Tightening the fragment's condition by hand would still leave three copies that could drift apart. I would rather have each loadDialog call loadDiss before it creates the new dialog, so the rules for replacing a dialog and for dismissing one explicitly are the same.

The first call is the main edge case. When tipDialog is still null, loadDiss must cope with that, so I need to check that its body guards against null, and probably against a dialog that is not showing. I should also confirm which loadDiss the fragment actually resolves to. A test should call loadDialog twice and check that the first dialog is dismissed and the second is showing. It should also call loadDialog once with no earlier dialog and expect no crash, and check that loadSuccess after a replacement acts only on the newest dialog.